A country-lookup function in MainActivity has a stray `Locale.getDefault().country` statement whose result is never used, sitting between the SIM check and the system-locale fallback. It misleads readers about which source the lookup consults. Remove this dead code and leave the lookup's behaviour unchanged.

The country lookup first reads `tm.simCountryIso`, uppercases it, and returns it if it is non-empty. Next it computes `systemIso` from the system locale, with a branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. If that is empty, it falls through to "AE". Between the SIM return and `systemIso` there is a bare `Locale.getDefault().country` expression. It computes a value and throws it away. It has no side effect on the result, but it looks like a leftover fallback and makes a reader wonder whether the default JVM locale is meant to be consulted.

I am deleting that statement and not assigning it into the chain. Consulting the default locale would be a behaviour change, and the version-gated system-locale branch already covers that role. Once the statement is gone, `java.util.Locale` is no longer referenced, so its import goes too. The Kotlin compiler is the first check. Beyond that, the SIM-then-system-then-"AE" order should stay unchanged.